The text input's content-size reporting calls React Native helpers through short, unclear method names (UIManagerHelper.c and .d, PixelUtil.a, and .c on the event dispatcher) that probably do not match the library's public API. This likely breaks the build or resolves the wrong methods. It should use the proper React Native calls and keep reporting the same sizes in dp.

Right now getEventDispatcher returns UIManagerHelper.c(reactContext, viewTag). In onContentSizeChanged, the callback converts the pixel height with PixelUtil.a, rounds it up with Math.ceil and adds 20 when showCount is set. It then looks up a context with UIManagerHelper.d(editText) and dispatches a ReactContentSizeChangedEvent through the dispatcher's c method, with the width also passed through PixelUtil.a. From how they are used, these names stand for event-dispatcher lookup by tag, pixel-to-DIP conversion, getting the ReactContext from a view, and dispatchEvent. I will map each one to those explicit methods and leave the arithmetic alone. The other option is to keep a local shim with the short names, but that only hides the mismatch.

The same renaming is needed wherever PixelUtil.a and PixelUtil.c appear in the project, and in comments that mention them. Each call site has to keep its direction: a converts pixels to DIP and c converts DIP to pixels. A test should check that the event carries dp values with the height rounded up, for example 43.2 reported as 44, or 64 with the count shown.